Macro files are read and written through the project's own bundled CSV reader and writer. I want all macro CSV handling moved to the opencsv library, so saved macros and single action rows are parsed and produced by a widely used parser. Existing macro files must still load, and new saves must read back unchanged.

This class writes macro files with a CsvWriter wrapped around a FileWriter, using a comma separator. It reads them back in readRows with a CsvReader given a FileReader, a comma and a double-quote character. MacroAction.parseLine builds its own CsvReader over a StringReader and calls readAll. opencsv's CSVReader and CSVWriter take the same argument shapes, so the separator and quote choices stay as they are and the switch is mostly new imports and type names. The header block that writeFile emits and readRows skips should not need to change.

opencsv surfaces IOException as a checked exception from its read calls. Something under buildTree probably now propagates it, so buildTreeFromRows has to declare throws IOException, and every caller of it needs a look to handle or rethrow it. opencsv's writer probably quotes every field by default, which could make the output bytes differ from today's files. That is acceptable as long as reading them back gives the same fields. A test should write a macro group, read it back, and check that rows and fields match, including fields that contain commas and quotes. It should also check that parseLine on empty input still leaves the action unchanged.